WealHelper offers no way to find out which class a user owns in the home-school mini program. Callers that need this id have to work it out themselves. Add a helper that returns the current user's own class id, delivered on the main thread, or nothing when the user has no class.

WealHelper already wraps several api calls the same way. For example, loadRelateMiniprogUserId takes an ErrorHandlingSubscriber, composes ViewClickUtil.ioToMainTransformer() and returns the Subscription. The class data does not live on the plain api client, though. It comes from the mini-notice service through MiniNoticeHelper.getApi().loadMyClass, which is keyed by user id. So I reuse that api and pass UserSession.getCurrentUserId(), rather than adding a new endpoint to ApiClient. I map the class object down to its id so callers receive a Long, matching the other helpers.

Edge case: a user with no class. The KDoc says null in that case. Whether loadMyClass emits a null class, and what map { it.id } does then, still needs a look, because it could throw instead of passing null. I also want to confirm that getApi() is the right accessor for MiniNoticeHelper in this project. A test should check that the emitted id matches the class returned for the current user, and should cover the no-class path.